The user info screen shows its toasts through an older helper that offers several differently named calls: an error toast, a plain toast with or without a context, and others elsewhere in the app. It also takes its application-context holder from an older utilities location. The result is inconsistent toast behaviour and a tangle of duplicate helpers. Every toast on this screen, including friend results, profile-save errors, the league and network checks, friend deletion and ID copying, should go through the one shared short toast helper. The messages and the conditions that trigger them must stay exactly as they are.

The fragment currently imports ToastUtil from the analytics package and calls it in three different ways. showErrorToast(text) covers the empty-nickname checks, the league and network guards, and the delete-friend outcomes. showToast(getActivityContext(), text) covers the add-friend result codes and the profile-save failures. showToast(text) is used once, after copying the pretty ID to the clipboard. It also gets the application context for NetworkUtil.isNetworkAvailable from utils.AppContextHolder. The other files changing alongside this one show the same mix under more names, such as show, showTip and showText. The problem is not a single wrong message. It is that the app has no single toast path.

I'm moving this fragment onto tracking.ToastUtil and calling showShort everywhere. I pass the activity context where the old call passed one and no context where it didn't. That keeps the context decision the same at each call site, so I don't have to work out whether a fragment that may be detaching still has a usable activity. I'll also switch AppContextHolder to the app.util2 location, which the UserInfoDialog change imports too. I'm not adding a new wrapper inside the fragment or keeping a facade with the old names. Either would keep the split alive, when the aim is that every caller uses one entry point.

The one real behaviour question is showErrorToast. If the analytics helper gave error toasts their own style or duration, those messages will now look like ordinary short toasts. That is probably intended, since the sibling files fold showTip and showText into showShort the same way. I should still check what the old error variant did so I know what visible change to expect.

The control flow stays as it is. In the refresh path, a pending edit with an empty nickname still shows its toast and returns before the visibility updates. The save button still refuses an empty nickname and never calls saveProfile. The header league entry still stops at level below 4, and then stops when there is no network, before SoundManager.playClick. The add-friend handler keeps its mapping: 1 is success, 600 or 652 is already friends, 601 and 602 are the two friend limits, 650 is an invalid id and 651 is the message limit. Any other code still shows nothing. The forbidden save code still picks sign_save_failure over unknow_error. The clipboard copy is still wrapped in a try, so a failure is printed and no toast appears.

Beyond this file, both UserInfoDialog variants and ChatInputView are moving at the same time. Any remaining importer of analytics.ToastUtil or the old AppContextHolder needs a look before those classes can go. I also need to confirm that tracking.ToastUtil really has both overloads, text-only and context-plus-text, because this fragment uses both. Removing the stray blank line in the imports is only tidying.

Tests should cover each add-friend result code, including an unlisted code producing no toast, and check the string sent to the shared helper. Two more cases: an empty nickname blocks both the refresh path and the save, and the league guard picks league_unlocks_tip below level 4 and check_connecttion when offline. Delete success and failure should each show their own string and post their events. The forbidden and generic save errors should map correctly, and the copy path should show copy_id_success only when setPrimaryClip succeeds.